PhoneBindInteractor, along with several other auth and session classes, still imports TokenManager from the onexuser managers package and an AuthToken type from a local tokens package. The wanted outcome is for it to run on the shared onexuser user manager and temporary-token model, so tokens move across the codebase as one type.

Right now PhoneBindInteractor imports TokenManager from com.melvorix.onexuser.domain.managers and AuthToken from tokens. It seeds closeToken with AuthToken.empty(), and each successful request swaps that token out. The other token holders (AppSession, SmsCodeInteractor, SmsCodeValidator, AddTwoFactorPresenter, ProfileChangeRepository) each point at their own AuthToken package. That split keeps the flows from passing one shared token type around. I'm moving all of them to onexuser's TemporaryToken and UserManager.

I could rename every usage in the body. Instead I'm importing UserManager as TokenManager and TemporaryToken as AuthToken, which leaves the interactor's body, signatures and default arguments as they are. The one call that has to change is the factory: TemporaryToken exposes createEmpty(), not empty(). Because default arguments read closeToken at call time, the chaining behaviour stays the same as long as the empty token behaves the same way. That still needs a check against TemporaryToken.

A test should pin down two things. First, the first request sends an empty token. Second, a later call sends the token returned by the previous successful response.